The handler for sent-message acknowledgements still calls its own status and id-mapping dispatcher objects. The read, delivered and failure paths now update status another way. SENT updates and client-to-server id mappings should take that same route, so all status changes reach the repository consistently.

Today the handler reads the server id from "messageId" and falls back to "id". If both the client id and the server id are non-blank, it registers the mapping through referenceDispatcher.registerIdMapping. It then marks the message SENT through statusDispatcher.updateStatus, keyed by the client id, or by the server id when the client id is blank. The read and delivered handlers are switching to invoking repository.messageDispatcher, and the failure path to invoking session.messageDispatcher, as a suspend (String, MessageStatus) -> Unit. If SENT still goes through statusDispatcher, status updates would split across two routes.

I keep the same keys and conditions and only change what gets invoked. The SENT update becomes a call to messageDispatcher. The mapping becomes a call to typingDispatcher cast to suspend (String, String) -> Unit. That name is unclear for an id mapping, so I still need to check that this property really holds the mapping function. Because these are casts, a type mismatch shows up only at runtime, not at compile time. When both ids are blank, the SENT update still runs with a blank key, exactly as it does now.

Tests should pin down four things. The mapping is invoked with (clientId, serverId) only when both are non-blank. SENT targets the client id when one is present. SENT uses the server id when the client id is blank. The "id" fallback still applies when "messageId" is absent.